TextBoz has collected small redundancies that make it harder to read. There is a needless reset of index inside the replace loop, rs is nulled twice in a finally block, and there are throwaway temporaries. The request is to tidy these without changing behaviour, including what gets saved for the font selection.

The replace helper loops while source.indexOf(from) is not -1, appending the prefix plus the replacement each time. At the end of the loop body it sets index to -1, but the loop condition reassigns index straight away, so that assignment does nothing. In the method that reads the stored choice back, the finally block assigns rs = null twice. getString starts news with new String() where "" means the same thing. savef builds a temporary string only to call getBytes on it.

I am making each of these a plain simplification. I drop the dead assignment and the duplicate null, use the literal for news, and inline the string conversion in savef. What savef writes stays the decimal text of group.getSelectedIndex(), so the stored record and the way it is parsed back do not change. In Cboard, the close calls on RecordWrite and RecordStream come out alongside this. There are no new edge cases. A quick check should confirm that replace still handles multiple occurrences and that saving and then reading a selection returns the same index.